The four network callbacks in the home screen fragment still cast the result of `getResultObject()` to `NoticeListVO` or `UserMenuscriptLibVO`, although the response types already say what comes back. The casts are noise that hides whether the declared response types and the handling code agree, and they may draw IDE or compiler warnings. The callbacks should read the typed result directly and behave exactly as they do today.

In `HomeFragment`, two callbacks handle notice lists and take a `Response<NoticeListVO>`. Two others handle the user's manuscript library and check `response.body()` for null before reading the result. All four take `response.body().getResultObject()` and cast it explicitly to the concrete VO type. The response body wrapper is probably generic now, so `getResultObject()` already returns that type and the casts are redundant. I should confirm this against the wrapper class and each call's declared type before I drop them. If any call is still declared with a raw or `Object`-typed result, removing its cast would stop it compiling rather than quietly change its behaviour.

The fix is only to drop the four casts and keep each assignment. I could instead change how the callbacks are declared or add a typed helper, but the cast is the only redundant piece and the rest of each callback stays as it is. That includes the `getCode()==0` check and the null checks on the body and the result. It also includes the existing comments about the adapter holding its own list reference and the local `noticeVOs` shadowing the field. I do not change any of that logic here.

No other file needs to change if the generic type is already in place. A new test has little to check beyond the build itself. I would still look for a warning-free compile of these lines, and a quick run of the home screen should show notices and the manuscript library loading and refreshing as before.